The contract note screen can get stuck or show wrong data in several situations. If a contract date can't be parsed, the row displays the previous row's date instead of its own. Clearing the list can crash when no adapter has been set up yet. If the request fails with an exception, the progress bar keeps spinning and the buttons and date fields stay disabled. Coming back to the screen after it was stopped leaves the form locked, because any reply that arrived meanwhile was ignored. The screen should stay usable and show correct dates in all of these cases.

While building each row, the code parses `contractDt` as yyyy-MM-dd and reformats it to dd/MM/yyyy into `formattedDate`. In the `ParseException` branch nothing reassigns `formattedDate`, so the row's CONTDATE gets whatever the field already held, probably the date from an earlier row. I'll set `formattedDate` to the raw `contractDt` there, so each row shows its own text even when it can't be reformatted. In the reset path, `contracts.clear()` is followed by `contractAdapter.notifyDataSetChanged()` without a null check. The list can be non-empty before an adapter exists, so I'll guard the adapter.

The request code's catch block only stores the exception message. The progress bar stays visible and `submitButton`, `sendButton`, `viewButton`, `startDateText` and `endDateText` stay disabled. I'll report the exception through `MyApplication.getInstance().trackException` and restore those views. The catch may run off the UI thread, so I'll post the restore to a main-looper `Handler` with a short delay rather than touching views directly.

The onStop override sets `activeState` to "stop", and according to its comment Service and Responsecheck then ignore late replies. After a stop, the form is never unlocked. I'll add `onRestart` to set `activeState` back to "start" and re-enable the same controls. An `onResume` hook would also run on first launch and could unlock the form in the middle of a request, so `onRestart` fits better. Tests should check that an unparsable date row shows its own raw string, that the reset works with a null adapter, that a thrown request re-enables the form, and that stop followed by restart leaves the controls usable.